DateUtils.isThisMonth treats a timestamp from the same calendar month of an earlier year as "this month". Anything that groups or labels dates by the current month then shows year-old items as recent. It should return true only when both the month and the year match today's.

The symptom suggests that isThisMonth probably compares only the month of the given millis with the current month, or formats both with a pattern that leaves out the year. That would match any year with the same month number. I still need to check the exact implementation in DateUtils. The likely fix is to compare year and month together in the same time zone as "now". One way is to read both fields from a Calendar. Another is to format both values with a pattern that includes the year. Dropping to raw millis arithmetic would break at month lengths and DST edges.

The test in T14UtilsTest should pin down two cases. The current time must count as this month. The same instant moved back one year with Calendar.add(Calendar.YEAR, -1) must not. The test needs the java.util.Calendar import. Callers of isThisMonth probably need no change, but I should look at them briefly.